The scan-check goods detail dialog keeps the goods it displays in a field and constructor parameter named `chargingPileDetailsEntity`. That name says charging pile, but the object is a `ScanCheckGoodDetailEntity` carrying a goods item's QR code, name, colour, size and image. Anyone reading or changing this dialog is misled about what it shows. The name should describe goods details. This is a naming cleanup only: the dialog's behaviour, its public constructor signature types and what it displays must stay exactly the same.

The dialog stores a `ScanCheckGoodDetailEntity` in a private field. Its first constructor takes the entity, delegates to the theme constructor with `R.style.CommonDialog`, and then assigns the field. According to the comment, the layout is inflated during that delegated call, before the entity is set, so the views are filled later in `setButton`. There the text views get "NO." plus the QR code, the name, the colour and the size, and Glide loads the image with a default placeholder. All of this reads through a field called `chargingPileDetailsEntity`. The name looks like a leftover from some unrelated charging-pile screen. It has nothing to do with goods, which makes the code harder to follow.

I'm renaming the field and the constructor parameter to `goodsDetailsEntity`, along with every reference in `setButton`. I'll keep the `this.` qualified assignment so the parameter still shadows the field cleanly. The field is private, and a parameter name is not part of the Java call contract, so callers that pass the entity positionally shouldn't be affected. Other odd names, such as the class name `SacnGoodCheckDetailDialog` and the `BOTTON_` constants, are visible to other code. Renaming them would touch callers, so I'm leaving them out of this narrowly scoped change.

The ordering edge case doesn't change. The field is still null while the layout is inflated and is only read in `setButton`, so the rename adds no new null-dereference risk and removes none. No behaviour changes, so no new test is needed. A quick check that the dialog still builds and shows the QR code, name, colour, size and image for a scanned item is enough. I should also search for any reflection or string-based access to the old field name, though that's unlikely.